In the relative-time helper, getTimeFormatText computes the elapsed time in a roundabout way. It wraps both timestamps in Date objects only to read the milliseconds back out, and it keeps a temporary variable just to return it. Please simplify this without changing any output, so the method is easier to read and maintain.

Right now getTimeFormatText builds a Date from msgTime, calls getTime on it, does the same for currentTime, and subtracts the two. getTime returns exactly the millisecond value passed to the Date constructor, so the result is just currentTime minus msgTime. The Date round trip adds allocations and noise but changes nothing. I'll compute diff directly as currentTime - msgTime and drop the java.util.Date import, since nothing else in the file appears to use it. I'll also return DateUtils.timeStamp2Date directly in the month branch instead of going through the temporary variable.

Behavior has to stay identical. The thresholds keep their strict greater-than comparisons, so values right at a boundary, like the 60,000 ms the comment mentions, land where they did before. A negative diff, when the message is in the future, also behaves the same. A test should pin outputs at and just past each threshold, plus the over-a-month formatted date branch.